The exam screen no longer matches the shared data model. The selected unit is now held in one field, `currentUnit`, which the test-setup and word screens already read. The exam screen still reads an older group key, so its title and question set may follow a different unit than the one the user picked. It also still reads the old audio `url` and two old settings names. The exam screen should read the same current unit as the other screens, test audio by its `path`, and honour the auto-advance and show-answer-on-wrong settings under their current field names. Title, questions, audio button and answer feedback should then match the user's choice.

The exam screen uses `database.groupKey` in three places. It compares it with "all" to choose between the whole-book title and a per-unit title. It passes it to `getLessonGroupName` for that title. It resolves it to the group name that `buildExamList` receives. Elsewhere the database now keeps the chosen unit in `currentUnit`. The ready screen already switches from `groupCode` to it, and the word screen switches from `lessonId`. If this screen kept its own key, the ready screen could show one unit while this screen built questions for another. So every unit lookup here should read `currentUnit`, including the "all" check, so the whole-book case still gets its own title.

Audio has the same kind of drift. The exam item's audio object now exposes `path` rather than `url`. Two checks depend on it. One decides whether the audio button is hidden. The other, in the play handler, decides whether playback returns early. The comment on the button check says it applies the same test as the play handler: with no audio URL, answer text is read aloud only outside Chinese books. So both conditions move to `audio.path` together. The rest of each condition stays as it is.

The settings object also uses new names. The auto-advance switch that `scheduleAutoNext` reads is now `userSettings.brightness`. The show-correct-answer-on-wrong switch, checked in both wrong-answer branches, is now `userSettings.theme`. These names are unclear for what they mean here, so I'll rewrite the Javadoc on `scheduleAutoNext` to say that the autoNext setting lives in `brightness`. A reader can then tell where the 0-means-off check comes from. The rest of that comment stays correct: prev and next can cancel the pending advance during the 1500 ms delay, and picking a card leaves the flag alone. The surrounding behaviour stays the same. A zero value still skips auto-advance. The non-zero test still decides whether "正确答案：" and the choices are shown, and the mallet sound still plays on a wrong answer.

I'm renaming references in place rather than adding aliases on the database or settings classes. The other screens are being moved the same way, so one set of names is simpler. The remaining callers of the old names across the project probably still need a look before this builds cleanly.

A test should pick a specific unit, open the exam, and check two things: the title is that unit's name plus "单元练习", and the questions come from that unit. Choosing "all" should give "全册练习". An item with no audio path in a Chinese book should hide the audio button and play nothing. With auto-advance set to zero the screen should not move on by itself. A wrong answer should show the correct answer only when that setting is non-zero.